In the video feed tab, and in the play screens that work the same way, a network failure while loading a page does nothing. The spinner keeps turning, no message appears, and the page counter has already moved on, so that page is skipped for good. When the server reports an expired login (code 201), the list is fetched again straight away instead of after the new login, so the retry can fail too. Landscape thumbnails also do not scale properly. Failures should be reported to the user, retried pages should be the same page, and landscape covers should fit.

Right now `initUrlList(isNewDate)` in TabFragment has an empty `onFailure`. The progress bar stays visible and the user gets no feedback. By the time the call fails, `current_page` has probably already been advanced for a load-more, so the next scroll asks for the page after the one that never arrived. The 201 branch calls `DxpUrlUtils.reLogin()` and then `initUrlList` at once. Nothing there waits for the login to finish, so the retry probably still carries the stale session and may loop.

In `onFailure` I'll decrement `current_page` only when `!isNewDate`, since a refresh starts over anyway. Then, on the UI thread, I'll hide `mProgressBar` and toast "请检查您的网络". For 201 I'll do the same rollback so that `initUrlList` asks for the same page again. Rather than polling or adding a delay, I'll pass the retry as a Runnable into `reLogin`, so it runs only after login completes. That means `reLogin` (and `reGetVideoToken`, which the play screens use) needs a callback overload in DxpUrlUtils. I'll make the same change in PlayActivity, PlayOneActivity and PlayMBActivity.

There are two smaller fixes. In the Glide `onResourceReady`, `ScaleType.MATRIX` leaves wide bitmaps unscaled, so I'll use `FIT_CENTER`. For the 300 ms TimerTask that hides the controls, each `new Timer()` leaves a thread behind. I'll declare the timer as final before the task and cancel it inside `run()`.

Tests should check three things. After a failed load-more, the next request uses the same page number. The 201 retry fires only after the relogin callback. The progress bar is hidden when a request fails.